The join-group helper's naming is confusing. Its singleton field is named after a buy-again helper, not this class. The team-buy details parameter in the join and pickup-time methods is spelled exactly like its type, so every getter call looks like a static call on the class. That makes the pricing and pickup logic slow to read and easy to misread when someone changes it. Please give these names ordinary Java naming that matches what they hold. Behaviour must stay exactly the same: prices, amounts, the empty-id early return, the sticky event and the pickup dates.

Today `JoinGroupUtils` keeps its lazily created singleton in a private static field called `buyAgainUtils`. `getInstance()` checks that field for null, creates the instance and returns it. The name suggests a different helper. It probably came from a similar utility and was never renamed. Anyone reading `getInstance()` has to stop and check that it really returns a `JoinGroupUtils`.

The bigger readability problem is the parameter in `joinGroup` and `getGroupTime`. It is declared as `TeamBuyingDetailsDTO TeamBuyingDetailsDTO`. Java resolves a simple name to the local variable before the type, so calls like `TeamBuyingDetailsDTO.getTeamLeaderPrice()` do operate on the instance and the code works. To a reader, though, they look like static method calls on the DTO class. The leader/member price selection, the amount calculation and the `getTeamLeaderRecordId()` read for members are all written this way. That is exactly where a misreading would cause a wrong price or a wrong record id.

I am renaming the field to `joinGroupUtils` and the parameter to `teamBuyingDetailsDTO` in both methods, updating every use inside their bodies. I considered going further: restructuring the duplicated leader/member price branches, or changing the singleton pattern. I am not doing either. The request is purely about names with behaviour unchanged, and mixing a logic refactor into a rename would make it much harder to confirm nothing moved. The price branches stay as they are. A leader gets the leader price, or the member price when no leader price exists. A member gets only the member price. The same precedence drives the amount, which falls back to 0.00 when no price is set.

The edge cases are the ones the method already has, and they must survive untouched. A null details object returns immediately. An empty id returns after the cart item is built, but before the sticky `EventIsJoinSpellGroup` is posted and before anything is opened. `getGroupTime` still takes the single-day path of today plus `Constant.INTERVAL`, with `setNeedInterval(true)`, when either self-pickup bound is null. Otherwise it still formats the start and end dates. The only hazard in a rename like this is missing one occurrence. With the parameter no longer sharing the type's name, a leftover `TeamBuyingDetailsDTO.getX()` would no longer compile, because those getters are instance methods. So the compiler catches any occurrence I miss.

Nothing outside this class should need editing. The field is private. Java parameter names are not part of a method's call signature, so callers of `joinGroup` and `getInstance()` are unaffected. I still want a quick search for reflective or serialized references to `buyAgainUtils`, since the class implements `Serializable`. The field is static, though, so it should not be part of serialized state anyway.

Tests should pin down that behaviour is identical, not that names changed. For a leader with both prices set, the cart item's sell price and the amount use the leader price. For a leader with only a member price, both fall back to it. For a member, the leader price is never used and the leader record id is passed on, while a leader passes null. With no prices, the amount is 0.00. For example, the documented member price of 9.90 with quantity 3 gives 29.70. An empty id should post no sticky event. Missing pickup bounds should produce matching start and end dates with needInterval set.